The tape drawing popup's tablet portrait binding no longer matches its view model. The view model's fields have been renamed: the tape command is now `sizeCommand`, the brush size model is `tapeSizeViewModel`, the size preview flag is `isSizeEditing`, the eraser flag is `isEraserMode`, the rotation is `arrowRotation`, and the scale value is `scalePercent`. The binding still reads the old names, so it fails to compile and the popup cannot be shown on large portrait screens. It should read the current fields so that this layout shows the same tape size, eraser state, arrow rotation and scale as the default layout.

In its execute-bindings path the sw600dp portrait binding reads several members straight off the tape-draw view model. It assigns `viewModelTapeCommand` from `viewModel.tapeCommand` and `viewModelBrushSizeViewModel` from `viewModel.brushSizeViewModel`, and it does that second read twice: once in the main block and again under the `0x800000L` dirty flag. It also registers observables for `sizePreviewVisible`, `isEraser`, `rotation` and `scaleP`. In `TechoPopupTapeDrawViewModel` the size view model is now `tapeSizeViewModel`, next to `eraserSizeViewModel` and `brushStyleViewModel`. The other reads point at names that the default-layout binding is also dropping in favour of `sizeCommand`, `isSizeEditing`, `isEraserMode`, `arrowRotation` and `scalePercent`. Those old names probably no longer resolve, which breaks the build.

I will repoint each read at the current field and keep everything else as it is. The local variable names such as `viewModelSizePreviewVisible`, `viewModelIsEraser` and `viewModelScaleP` stay, and so do the updateRegistration indices 5, 6, 9 and 11 and the dirty-flag masks. Only the right-hand side of each assignment changes. I could rename the locals or regenerate the binding from the layout XML to get tidier code. That would also mean touching the layout expressions and the field-id bookkeeping, which is more than this fix needs. The default binding is getting the same minimal treatment, so doing it here keeps the two layouts consistent. The `// read viewModel.sizePreviewVisible` style comments will go stale, but they do not affect behaviour.

One detail needs care. The brush size model is read in two places, and both have to change. If I miss the `0x800000L` branch, the size observable would be reached through a missing member. I also want to confirm that `sizeCommand` really is the right match for the old `tapeCommand` slot. The default binding maps `toolBarSelectedCommand` to `sizeCommand` and sends `tapeStyleCommand` to `styleCommand`, so the portrait layout's meaning of "tape" should be checked against the XML. The types stay the same: Boolean for the size-editing and eraser flags, Integer for rotation and scale. The remaining reads (`cancelCommand`, `eraserCommand`, `undoCommand`, `redoCommand`, `toggleCommand`) are untouched by this change, so I should check they still exist on the view model.

For testing, the key check is that the module compiles. After that, I would open the popup on a portrait tablet configuration and check four things. Toggling eraser mode should update the eraser views. Entering size editing should show the size preview. Changing `arrowRotation` and `scalePercent` should change the rotation and the scale text. Adjusting tape size should follow `tapeSizeViewModel`'s size observable.